ScrollMeActivity carries dead code that clutters it and draws unused-variable warnings. There is an unused DecimalFormat import and instance, an unused language lookup from the default locale, and a redundant double copy of the score used only to compute the per-second average. Please strip these out so the activity is easier to read. The end-of-round toast and the saved score must behave exactly as they do now.

Right now, when the 60-second round ends, the timer handler appends numCount to m_dbTapme. It then builds a DecimalFormat df2 that is never used, and copies numCount into dNumCount only to cast it to double again when formatting the average with String.format("%.2f", …/60.0f). In setup, strLanguage is read from Locale.getDefault() and never used. The only locale value that is used is the country, which goes to m_strRegion. I'll drop the import, df2, dNumCount and strLanguage, and divide (double) numCount directly. That keeps the same double division and the same locale-dependent formatting the comment describes, so 45 points still shows "0.75", or "0,75" where the default locale uses a comma.

I'm not switching to DecimalFormat, even though df2 hints at it. Doing so would not change the integer part, since "##0" still prints at least one digit, but it would still rework the formatting on purpose. The sibling activities probably carry the same leftovers, and they should get the same treatment so they stay consistent. A test only needs to pin down that the toast text for a given count, such as 45, is unchanged under a fixed locale.